The payment and recharge screens currently open the shop's pay pages over plain http. They should load them over https instead. If a page inside the pay web view links to a non-https address, the web view should not navigate to it.

Today the Pay activity, and the Recharge activity too, build the alipayto.aspx address with an http scheme and load it straight into the payweb WebView. Nothing stops a link in that page from taking the view to any other address. The fix probably belongs where the pay base address is built, so both Pay and Recharge pick up https together. I would rather change that one shared spot than patch each activity's string. The recharge test also needs its expected address updated to https.

For navigation, the WebView's client should refuse to load any URL whose scheme is not https. That means shouldOverrideUrlLoading handles it and loads nothing. The order test should pin this down. After the pay page loads, it feeds the client an http link to the shop's index page. Then it checks that the last loaded URL is still the https pay address, before going on to the unpaid dialog.